The create-transaction request for a payment is built by hand in three places: the first load in onCreateView, the static refresh path, and the bank-selection handler. Each repeats the same thirteen positional string arguments, and one builds the strings with StringBuilder chains. The refresh path's doc comment just asks maintainers to keep them in step. A reordered or newly added field can easily land in one path and not the others, sending a wrong request. I want the request built in one place for all three paths. I also want the comment on the debit step to say what its error handling really does.

Right now, three code paths each call the CreateTransactionRequest constructor directly. The arguments are the same, in a fixed positional order: walletId as a string, the literal "VND", tref, sumAmount as a string, customerId, bankCode, serviceType, provinceId, channelId as a string, transactionInfo, clientSession, giftCardIds and deviceId. The static requestCreateTransaction and the bank-selection handler in the inner class use "" + field concatenation. The onCreateView path builds the same three strings through separate StringBuilder instances that append the field and then an empty string. Both forms yield the same text, so the difference is noise, not behaviour. The only guard against drift is the doc comment on requestCreateTransaction.

The fix is a private instance method that builds the request from the current fields. tref is its single parameter, because tref is a local computed per path rather than a field. transactionInfo is different: each path assigns it to the field before constructing the request, so the helper can read it from this. That ordering matters. The helper must be called after transactionInfo and bankCode are set, and all three call sites already do that. The static method can call a private instance method through its fragment argument, and the inner class can call it through PaymentDetailFragment.this, since both are in the same class.

I considered other shapes. I could move tref into a field so the helper takes nothing, but that adds mutable state just to save an argument, and tref has no meaning outside request building. I could give CreateTransactionRequest a builder or named setters, which would remove the positional fragility at its source. That is a change to another class, though, and this job is only about removing the duplication here. The helper's doc comment should say plainly that the constructor arguments are positional, so whoever edits it checks the order against the constructor.

The bank-selection path needs attention. After building the request, it calls setBankCode with walletBankCustom's code before running the task with isConnected true. That override must stay right after the helper call, so the request still goes out with the chosen bank's code, not the field value. The refresh and first-load paths run with isConnected false, and that stays as it is. The doc comment on requestCreateTransaction should now say that both it and the first-load path go through the shared builder. What still has to be kept in step is the tref, bankCode and transactionInfo set-up before the call, which stays duplicated.

Near the debit step, a comment says any exception is only logged. I need to re-read the surrounding catch handling, but it probably also hides the progress indicator and shows the busy message. The comment should describe that, so nobody treats the failure as silent.

A test should check that, with the same field values and tref, the three paths produce requests whose thirteen fields match the old direct construction, in order and with "VND" as the currency. It should also check that numeric fields become the same strings the StringBuilder path produced. Finally, it should check that in the bank-selection path the bank code on the sent request is the selected wallet bank's code, not the field's.